Playlist expansion and loading misbehave. When an expanded playlist is ready, the audio service is told about the unexpanded original instead of the expanded list. When loading fails because the store itself fails, without throwing, the status stays at LOADING as if the load had been cancelled. The shared loaded-playlist field can also be read stale across threads. Playback and status reporting should reflect the real outcome.

In the expansion branch the code sets status to EXPANDED and broadcasts with the expanded list, but passes originalList to AudioService.onPlaylistExpanded. The service therefore plays the wrong list, probably missing the expanded entries, so it should get expandedList. In loadPlaylist, a FileNotFoundException sets NOT_FOUND, and the status comment implies other exceptions set ERROR_LOADING. When the store reports failure without throwing, though, nothing sets a status, and a caller can't tell a failure from a cancel. I'm adding a branch on store.hasFailed() that sets ERROR_LOADING, and rewording the doc comment: cancel leaves LOADING, failure sets NOT_FOUND or ERROR_LOADING. I'm not introducing a new status value, because the existing ones already express this. I still need to check that hasFailed() is false on a cancel, so cancels don't get reported as errors.

loadedPlaylist is static, outlives service instances and is read through getLoadedPlaylist from other threads, while the IntentService writes it on its worker thread. Making it volatile gives readers a fresh reference without adding locking. It's a single reference swap, so no compound update needs a lock. Tests should check that onPlaylistExpanded receives the expanded list, that a failing store without an exception yields ERROR_LOADING, and that a cancel still leaves LOADING.